The coroutine task that deletes a single selected large file, returning an Integer status instead of throwing, is written against short, opaque type names. Its scope, continuation, two-argument function interface, unit value, shared reference holder, pair and null-check helper all have names whose meaning is unclear. That makes the deletion path hard to read and hard to review next to the rest of the view-model code. I want this class, and the sibling coroutine tasks written the same way, expressed in the standard Kotlin runtime and coroutine types. Behaviour and status codes must stay the same.

Today RemoveFileTask extends e0.o.p.a.h and implements p<x, e0.o.e<? super Integer>, Object>. Its scope field is typed x, and its fileHolder is an e0.r.b.i. The a() method null-checks completion through e0.r.b.g.e, builds a fresh RemoveFileTask carrying the same parent and fileHolder, and stores the scope on it. The e() method calls a() and then g(e0.k.a). In g(), the code reads fileHolder.a, casts it to e0.d, takes its b as a FileWrapper and null-checks it. It then runs the delete with status starting at 3: 0 means deleted, 1 means I/O failure and 3 means any other failure. None of that logic is the problem. The problem is that every type it touches needs a lookup before it can be understood.

The roles are clear from how each type is used. x is the coroutine scope and e0.o.e is the continuation. p is a two-argument function type, and e0.k.a is the unit instance. e0.r.b.i is a mutable reference cell, read through its single field. e0.d is a pair read through its second slot. e0.r.b.g.e is the non-null parameter check. So I am mapping them to CoroutineScope, Continuation, Function2, Unit.INSTANCE, Ref.ObjectRef with element, Pair with getSecond(), and Intrinsics.checkNotNullParameter.

I am leaving the base class e0.o.p.a.h and the mq.c0 call alone. Their roles are less certain, and renaming them is a separate step. Because the class implements Function2, the entry point has to be invoke rather than e. I still need to check that nothing else calls e() directly and that the base class does not require e. The methods a() and g() keep their names.

The cast chain keeps its shape. If fileHolder.element is not a Pair whose second is a FileWrapper, a ClassCastException is raised before the try is entered, just as now. A null second still fails at the null check. The comment describing this must be updated to mention element and the second component. Whatever fills the holder in the calling view-model code must also store a kotlin Pair inside an ObjectRef. Otherwise every delete would fail on the cast, so those callers need a look.

The same translation applies to RemoveStatusCoroutine, ToggleSelectionCounter and CheckAllSelectionCounter, with their entry points renamed to invoke. ToggleSelectionCounter reads getFirst() where it used the pair's a today. CheckAllSelectionCounter probably needs the same, which I still need to verify. The constructors now take Continuation, and ObjectRef where they hold a reference, so the call sites change with them.

A test should build the task with an ObjectRef holding a Pair whose second is a FileWrapper, invoke it, and pin the returned status for these cases:
- a successful delete gives 0;
- an IOException gives 1;
- any other exception gives 3;
- a holder containing something other than a Pair throws ClassCastException instead of returning a status;
- a null second component fails the null check.

It should also confirm that a() returns a fresh instance per run rather than reusing the receiver's scope.